When sending the hearing-detection data fails or is cancelled, the app logs the error but the user does not reliably get the failure toast. The failure should visibly tell the user the detection did not go through, while the recovered stage still completes with null.

In the default branch of EarScanDataFunction, the error is treated as a Throwable and logged under "sendProcessHearingDetectionData cancel or exception". The branch then posts DetectCompleteTask with kind 5 through ThreadUtils.post and returns null, so the recovered stage completes with null instead of the error. The toast for this failure lives in FragmentTask, whose case 5 reads FREQUENCY_ARRAY and shows a Toast. DetectCompleteTask is probably the wrong dispatcher for kind 5, so posting it there probably does not reach that toast.

I could add a matching case to DetectCompleteTask, but that would copy the toast logic. I will post FragmentTask with the same fragment and kind 5 instead, and fix the comment to match. The rest of the branch stays the same: the log call, the post through ThreadUtils, and the null return. Toasts need a thread that can show UI, and I assume ThreadUtils.post provides one; that still needs a look. I also need to check whether DetectCompleteTask is still used anywhere else.

A test should force a failure or cancellation and pin down three things: the error is logged, the kind-5 toast appears, and the function returns null.